The post like/unlike check in PostTest breaks when ActivitiesTest has run earlier in the same JVM. That test leaves a like on activity 2. A like lookup keyed only on zan_id "2" can match that row and pass or hang wrongly. The check has to look at the post's like alone, so the result does not depend on test order.

Right now the test taps view_ding_action and then waits for a "zans" row whose zan_id is "2" and whose user_id is 1. It taps again and waits until no row with zan_id "2" is left. The zans table seems to hold likes of several kinds, told apart by a type field. ActivitiesTest leaves behind a like of activity 2, which carries the same zan_id. The first wait can therefore pass before the post is ever liked. Worse, the second wait never ends, because the activity's like is still there.

The fix is to also require type 10, which I take to be the post like. That is narrower than wiping the table or adding cleanup to ActivitiesTest, and it matches how the collection check already filters focuses by type 20. I put the condition on both the like and the unlike waits, and I add a comment saying why. The test then proves that the post's own like shows up and goes away, whatever other tests ran first.